The static field in BeldelinUtil that holds the app's public key is called `defaultValue`. That name gives no hint of what it holds. The value comes from the `Beldelin.appKey` manifest entry and is used to encrypt the device id and the password, and to decrypt the returned random password. Anyone reading a call such as `encryptByPublic(..., BeldelinUtil.defaultValue)` has to trace it back to find out it is the app key. I want the field named after what it holds, with no change in behaviour, so the code and tests read plainly.

At present, init reads the `Beldelin.appKey` metadata entry, when it is present, into `BeldelinUtil.defaultValue` before calling init2. That field is then passed as the key wherever Beldelin talks to the inherit and device-auth endpoints. In the request to `inheritPwdUrl` it encrypts the device id. In the response handling it decrypts the `randpwd` value before `entity.setData`. It encrypts the auto id appended as `&r=` to `deviceAuthKey` for the code URL. In the inherit-by-password request it encrypts the password and, when `deviceAuthKey` is not empty, the device id. So one value plays one role everywhere, and only its name is wrong. "defaultValue" reads like a fallback or placeholder, which invites someone to overwrite or reuse it for something else.

I'll rename the field itself rather than add a getter or a second field that aliases the old one. The tests in InheritTest assign the field directly to inject a Base64 key string and then reset it to an empty string. A getter would not help them, and an alias would leave two names for one piece of state that could drift apart. A straight rename keeps every call site a one-token change and keeps the setup code honest. The new name matches the manifest key it is loaded from, so the link between configuration and use becomes obvious.

Nothing about behaviour should move. The metadata check still only assigns when the key is present. Otherwise the field keeps whatever initial value its declaration gives it, which I still need to confirm while renaming the declaration in BeldelinUtil. The conditional in the inherit-by-password path that sends the raw auto id when `deviceAuthKey` is empty stays exactly as it is. Apart from the declaration, I have to find every other reference across the project, including any inside BeldelinUtil's own helpers and any other classes or tests. A leftover reference would fail to compile, which is at least loud. Reflection or string lookups by field name would not fail that way, so those are worth a search too.

For tests, the existing InheritTest cases already pin down what matters and only need the new field name. One generates a real key pair, sets the public half, calls `getUserCode`, and decrypts the `r` parameter from the last recorded request to check the device id round-trips intact. The other sets bytes that are not a valid key and checks that the plain auto id never appears in the request. Both keep their `finally` reset so later tests don't inherit a stale key.